Several screens each parse the server's JSON reply by hand to decide whether to show an error, and they differ slightly in how they handle a missing message or unreadable reply. Every screen should read such replies the same way, from one place.

Each caller builds a JSONObject from the response and treats status 1 as success. Otherwise it takes "msg" and falls back to "Something went wrong,Please try again later" when the reply can't be parsed. Most copies use optString with that fallback. GenerateCodeActivity and EnterResendCodeActivity use getString and catch the exception. PageAdapter uses getString inside a broad catch, so a missing msg there probably leaves failure at whatever it held before rather than the general message. I want a single static helper in CommonUtils that returns null on success, else msg, else the general text. It should swallow JSONException itself.

Every caller then reduces to one call. CreateCustomLeagueActivity drops its JSONException catch, and a few files need the CommonUtils import. A test should cover four cases: status 1 gives null; status 0 with a msg gives that msg; status 0 without a msg gives the general text; and non-JSON or status-less input gives the general text.